The comments in the web print fragment state things about the "dex" directory and the print callbacks that this code does not show. They say the directory holds generated callback proxy classes and that the layout and write callbacks are runtime proxies whose classes are cached there. This file only creates the directory and hands it to a builder. Please reword these comments so they describe only what happens here, and do not send readers after behaviour that is not clearly ours.

Today the fragment gets a private "dex" directory through getDir with MODE_PRIVATE on first start and calls mkdir on it if it is missing. In onLayout-related setup and in writePdf it creates a CallbackProxyBuilder for LayoutResultCallback or WriteResultCallback, sets its dexCacheDir to a "v1" subfolder of that directory, and sets a PrintCallbackHandler in mode 0 or mode 1 as its handler. The comments go further than that. They say outright that generated proxy classes are cached in the directory. That is a statement about what CallbackProxyBuilder does inside, and nothing in this file proves it.

I want each comment to say only what the code does at that spot. The directory is handed to the proxy builder and is created if absent. Each callback comes from CallbackProxyBuilder, which receives the directory. I could check what the builder really writes and keep the stronger wording. But then these comments would repeat the builder's internals, and they would go stale if the builder changes. It is better to name the builder and let its own documentation explain what it stores.

Only comments change, so behaviour stays the same. The directory creation, the "v" plus Integer.toString(1) subfolder, the handler modes and the builder calls all remain as they are. No test can pin a comment down, so the check is that the code builds and print output is unaffected. The mode comment ("Mode 0 marks the layout result") describes the handler wiring, so I leave it as it is.